The request and response interceptors use different names for the gateway callback type: some expect GatewayCallback, others GateWayResponseCallback. This mismatch keeps the interceptor layer from compiling or sharing one callback. They should all use the single unified gateway response callback type, so callers pass one callback through both stages.

Today BaseRequestInterceptor.getCallback() casts the inherited callback to GatewayCallback and returns it. A null callback comes back as null, and a callback of any other type throws ClassCastException. Subclasses such as CacheInterceptor and RetryInterceptor hold the result as a GatewayCallback and call getJRGateWayResponseHandler() on it. The response side is split too: some classes import GateWayResponseCallback with a capital W, and BaseResponseInterceptor uses GatewayCallback. The callback type is consolidated into GatewayResponseCallback, so the request base has to cast to that type and return it.

I keep the unchecked cast and the `final` accessor rather than adding an instanceof guard. That way the behavior stays the same: null still passes through, and a wrong type still fails loudly. I update the comment to name the new type. Every subclass that stores getCallback() in a local variable has to switch its declared type as well. Any remaining references to the old names across the project still need a look. A test should confirm that getCallback() returns null when the callback is unset, and that it returns the same instance when the callback is a GatewayResponseCallback.